The app's JSON handling still depends on the old MyJSON class from the DDAL library, and that dependency is being dropped. ActionJSONCallback and the other JSON-consuming code need to accept the shared JSON wrapper type, so that the whole app compiles against one JSON type.

ActionJSONCallback is an abstract class. onSuccess(int actionID, MyJSON data) is the one abstract hook, and onFail, onConnectionLost and onComplete default to empty bodies. All four take com.ixvotix.DDAL.libraries.MyJSON. The Java files in this migration (ChapterListProvider, DAONovelCover, BundleHelper, DAOStoryList, SplashFragment) switch fully to JsonWrapper. The Kotlin files keep their bodies and import JsonWrapper under the alias MyJSON. Java has no import aliases, so here I rename the import and change all four parameter types. The no-op defaults stay, so subclasses still only need onSuccess.

This changes the signature. Every subclass that overrides these methods with MyJSON parameters no longer overrides them. A subclass that only implements onSuccess(int, MyJSON) is left abstract and fails to compile, and a stale onFail override just stops being called. I need to find every subclass and caller and update them. There is little behaviour to test: compilation, plus a check that an anonymous subclass overriding only onSuccess receives the JsonWrapper it is passed.